The movie-info check only pulls the film view model straight out of the film-info container and inspects its state. It never opens the screen the way the router does, so it cannot tell whether the fragment receives its screen arguments, gets the right view model, actually displays the rows of stills, or binds the credits to their own list. A break in any of these would go unnoticed. The check should open the film screen as the app does, load the page once, show the stills and credits, use the first still as background, and request the page again on reload.

Today there are two tests. Each asks FilmInfoKoinContext for a FilmDetailViewModel, passing the ScreenNavigation through parametersOf. Each then polls by sleeping ten milliseconds and idling the main looper, up to 300 times. The first test checks that "/movies/the-film" is requested once, that the image rows map to a single row of two cards, and that the first still becomes the background. The second calls loadFilm() by hand to mimic the screen asking again, checks there is still only one request, and then reloads. The screen itself never takes part, so the argument handling, the view-model lookup inside the fragment, and the list binding all go untested.

I want a single test that opens FilmInfoFragment the way the router opens it. That means a FragmentActivity built by Robolectric and themed with R.style.AppTheme, and the fragment added to android.R.id.content with a Bundle holding the ScreenNavigation under "screen_navigation_key". I then read the view model from fragment.viewModel rather than from the container. Because the fragment asks for a load when its view is made, the old manual loadFilm() call is no longer needed. The real screen now makes the second request, and the single-request assertion keeps its meaning. So I merge the two tests into one.

The screen's views need more than the film-info container. The loader and the lists read styles through the app-wide components, so I start a global Koin with a ConfigProvider of NoStyles. I register that Koin with DefaultHolder.INSTANCE and start AppKoin the way the app does, resetting AppKoin.started first. Teardown then has to undo all of this: clear DefaultHolder, reset AppKoin.started, and call stopKoin(). Otherwise the next test inherits a started container. The loader probably runs an endless animation that would keep idle() busy forever. To avoid that, I pause ShadowChoreographer so frames only advance with the clock, and I step the looper with idleFor in 20 ms slices inside waitFor. I also replace the hand-rolled sleep loops with waitFor.

To cover the credits, the page fixture gains a second list_of_lists holding a list with one card of cardType "credit_card". The existing stills row should still come out as the image-and-credits rows, so I keep the assertion that those rows map to [2]. I add a check that the credits' listRows count matches the item count of the adapter on binding.creditsListOfLists. That pins down that credits go to their own list and are not mixed into the stills.

For what is actually shown, I compare binding.imageAndCreditListOfLists.childCount against the number of mapped rows. Layout can lag behind the data, so I wait for the counts to match before asserting, instead of asserting once and hoping it has already happened. The background assertion stays on the view model's images value and expects the first still's URL.

The test should pin down four things. The page is requested exactly once, even though the screen asks again when its view is made. The stills rows are both mapped and laid out. The credits are bound to their own list. And after reload() and an idle, the page is requested again. Several sibling tests are moving the same way, opening screens through fragments with the app's containers started, so the setup and teardown here should follow the same pattern.